The dialog code still calls the util SDK through Java-style static helper objects such as Views.onClick and UiAdapt.adapt. The util library is moving to Kotlin extension functions. ConfirmDialog needs to follow that API so it stays consistent and keeps compiling against the library. Its behavior must stay the same.

ConfirmDialog builds its base Dialog context by wrapping I18n.createLocaleContext(context) in UiAdapt.adapt with a value of 390. It then wires btnConfirm and btnCancel through Views.onClick. The util SDK now offers these as extensions, an adapt on Context and onClick on a view, and the other dialogs such as CancelConfirmDialog are moving to them too. I'll switch the imports to com.dalmeto.sdk.util.onClick and com.dalmeto.sdk.util.ui.adapt. I'll call adapt on the localized context with the same 390, and call onClick directly on each button.

The order inside each click handler stays as it is. Confirm runs onOkClick and then dismiss. Cancel invokes onCancel if it is set and then dismisses. The constructor argument still has to be a Context passed into Dialog alongside R.style.base_dialog. Whether the old static objects remain for Java callers still needs a look, but this file no longer depends on them. A check should confirm that the dialog's context carries the expected locale and that both buttons still call their callbacks before dismissing.